Warranty quote requests built from a loan application identify the lender but carry no partner identifier. The request value object needs to hold a partner ID and fill it with Assurant's partner ID, next to the lender ID. The partner can then be identified when the request reaches the warranty service.

Today WarrantyRequestVO has a lenderId field with a getter and setter. When it is built from a loan application, it sets the country code to "US", sets the lender to CommonConstants.ASSURANT_LENDER_ID, and sets the quote date to the current time. It has nowhere to keep a partner ID, so nothing downstream can get one from this object. I add an Integer partnerId with a plain getter and setter, in the same style as lenderId. In the loan-application path I set it right after the lender ID, using an Assurant partner constant in CommonConstants.

That constant probably has to be added to CommonConstants if it is not there yet. Whatever maps this VO onto the outgoing service request also still needs a look, so that partnerId is actually carried across. Because the field is an Integer, it stays null when the VO is built some other way. Callers of getPartnerId have to handle that case.

A test should check that building from a loan application sets partnerId to the constant and leaves lenderId and countryCode as they are.